In the barcode style panel, when a barcode's text position doesn't match any of the position radio buttons, the fallback selection points at the text style panel's vertical-align "top" button. That id isn't in the barcode layout. So no sensible position is shown. The fallback should be a real barcode position option.

In BarcodeStyleFlowCollector, each radio group is synced by reverse-looking up the value in the fragment's map and falling back to a fixed id. For rgTextAlign the fallback is rb_text_align_left, which is in the barcode layout. For rgTextPosition the fallback is R.id.rb_text_valign_top, and that id belongs to the text style layout. The barcode group's buttons are rb_text_position_top, rb_text_position_none and rb_text_position_bottom. Checking an id that isn't a child of rgTextPosition probably leaves the group with no visible selection, or a stale one.

I'll switch the fallback to rb_text_position_bottom, since below the bars is the usual place for barcode text. I'm not mapping it to "none", which would hide the text. The change stays in the fallback, so matched values go through positionMap as before. I'll check that positionMap's keys are those same three ids. A test should pin down that an unmatched textPosition checks rb_text_position_bottom, and that checkWithoutCallback does not fire the fragment's listener.